The family tag picker code is hard to read and maintain. The FlexboxLayoutManager is configured through unreadable single-letter calls, and the tag item model and its click callback have vague names. The goal is self-explanatory names so the tag selection flow can be followed and changed safely, with unchanged behaviour.

Right now FamilyTagGroupComponent sets up its FlexboxLayoutManager with U(0) and X(0). I can't tell from those names which properties they set. From how Flexbox is used here, they are probably alignItems and justifyContent, so I'll call setAlignItems(0) and setJustifyContent(0) with the same values. That keeps the layout the same while making the intent readable. I still need to confirm that those two letters really map to those setters before I rely on it. The per-tag data object FamilyTagItemComponent.Model is too generic, so it becomes TagItemModel. The OnTagClickListener/onTagSelected pair becomes TagItemClickListener/onItemClick.

This is a rename across files, so every reference has to move together. That means the data.add call here, TagSelectionListener's interface, override, cast and `is` check, and FamilyTagItemComponent itself. The position passed to the model is still model.tagLists.indexOf(it), so the listener's bounds check, which rejects negative positions and positions at or past adapter.y().size, works as before. I'm leaving the other single-letter adapter calls such as B, u and y alone for now. A test should check that tapping a tag toggles isSelect and that an out-of-range position is ignored.